The order-screen code is hard to read because of names that say nothing. The order model that carries its document id is called OrderProduct2. The details screen uses numbered no-op listeners for its two lists. The Firebase failure and success callbacks name their argument p0. In the order list adapter, the amount still owed is called fee. I want these renamed so that each name says what the thing is, across every screen that uses them. Behaviour must not change: orders still load, open in the details screen and carry their document id exactly as they do now.

OrderProduct2 is a subclass of OrderProduct that adds one nullable field, path. The lists fill path with the Firestore document id. That id locates the Product subcollection and is handed on to the details, support and edit screens. ChiTietDonHangActivity declares its orderProduct property with that type. It rebuilds the order from a JSON extra with Gson, passing OrderProduct2 as the target class. QLDonHangFragment and both bottom sheets build the same type through Firestore's toObject. The "2" explains nothing, so a reader has to open the class to learn that it differs from OrderProduct only by its document id. I am renaming it to say exactly that, OrderProductWithPath, and updating every import and class literal that refers to it.

Neither Gson nor toObject records the Kotlin class name, so the rename should not affect either. Both map fields by name, and the fields, including path, keep their names. The JSON passed between screens therefore parses the same way. I considered moving path into OrderProduct instead. I am not doing that, because QLDonHangFragment still imports plain OrderProduct separately, and the distinction probably matters elsewhere. A typealias keeping the old name would only preserve the confusion.

On the details screen, ProductDetailAdapter and HoTroDonHangAdapter each receive a numbered no-op listener, NoOpAdapterListener2 and NoOpAdapterListener3. I am switching both to a single NoOpAdapterListener. For that to compile, the one no-op must satisfy whatever listener type each adapter constructor expects. I still need to check its declaration and the two constructors. The numbered classes may then become unused and can go.

The anonymous OnFailureListener objects in this activity and in LoginActivity name their argument p0, and there are similar p0 arguments in onComplete and onSuccess. I am renaming these to exception, task and result. The only place one is actually read is the sign-in failure log, which changes to exception.message. In OrderAdapter, fee becomes soTienConLai, which matches the view id tvSoTienConLai and the comment about the amount still owed. The arithmetic and the ceil rounding stay as they are. The other usages are in the fragments, the adapter and both bottom sheets, and the project must be searched for any remaining OrderProduct2 references, since missing one breaks the build.

Since nothing should behave differently, a test should pin down that the rename is invisible at runtime. One check serialises an order that has path set, parses it back with Gson as the renamed class, and confirms that path and the numeric fields such as sub_total, service_cost and deposit_money survive. Another confirms that the amount-owed text still rounds up the same way. A successful build and a manual pass, opening an order from the list and from each bottom sheet, cover the rest.